The click listener that pages the value list is named as if it only goes to the previous day. It is also used on the "next" button, so it misleads anyone reading the code. It should get a name that covers paging in both directions.

The inner class OnClickButtonPrev in WertelisteViewImpl takes an int type. The comment says -1 pages back one day and any other value pages forward one day. Both ivPrev (with -1) and ivNext (with 1) use this class. So the name only fits one of its two uses, and it suggests a second listener for "next" exists when it doesn't. The behaviour is fine. Only the name is wrong.

I'm renaming the class to OnClickButtonPage, which fits its existing Javadoc about paging ("Blättern"), and updating its constructor and both setOnClickListener calls. The type field and the paging logic stay as they are. I considered splitting it into separate prev/next classes, but that would duplicate logic that the type switch already handles. Because the class is public, I still need to search the project for other references to OnClickButtonPrev. There is no behaviour change to test. Compiling the project and a quick check that both arrows still page back and forward is enough.